The video-area tests (SocialTest, VideoPageTest, FeedTest, ReportAndHotTest and the like) all extend VideoTest. VideoTest is a package-local base class with its own helpers: session, screen, text, has and row. Tests in other packages do the same things by other means, so the same step (log in as a member, build an intent for a screen, tap a labelled view, check a stored row) is written differently depending on where a test lives. These tests should be written in the project-wide test style, on the shared base and helpers, without changing what any test checks.

Right now SocialTest extends VideoTest and relies on its helpers. It logs a member in with session("1001"). It builds launch intents with screen(SomeActivity.class, extras...). It finds a labelled view with text(activity, "关注") and then taps the result. It checks the backend store with has(table, key, value, ...). The other video tests use the same helpers, plus row(table, key, value) to read a single record.

This is a convenience layer that only this package has. It duplicates what the app already exposes. Logging in is just BaseApp.getModel().setIds(id). Reading a record is Backend.store().find(table, key, value). Launching and tapping belong with Host, which every test already calls for launch, follow, settle and screenText.

I'll move these tests onto the common AppTest base. I'll import Host's members statically so that intent, tap, shows, tapRow and hasStoredRow read as plain calls. The other option would be to keep VideoTest and make it extend AppTest, but the thin wrappers would still leave two vocabularies in use. Where a wrapper only renamed an app call, the test calls the app directly. The one predicate worth sharing, "a stored row matches these pairs", becomes hasStoredRow on Host, so every package gets it. Tapping by label becomes tap(activity, "关注"), a form that sits next to the existing tap(activity, R.id...). A single-record lookup has no helper of its own; it uses Backend.store().find, which needs the backend.Backend import in the files that use it.

Behaviour must not change. Each test that logs in still sets the same member ids ("1001", "1003", "1002") at the same point as before. It passes the same extras, such as videoId 5001 and memberId 1002, and checks the same strings and stored values ("已关注", "499", the follows and likes rows). I'll need to check that Host.intent builds extras exactly as screen did, as alternating key/value string pairs. I'll also check that the string-label tap hits the same view text(...) found; "关注" and "已关注" could both match, so it probably has to be an exact-text match. And hasStoredRow must keep has's all-pairs-match meaning.

Other changes follow from this. Every subclass of VideoTest has to move over, including any not listed here, and once nothing uses VideoTest it can go. AppTest has to provide whatever setup VideoTest did, such as resetting the store and seeding members 1001–1003 and video 5001. The tests depend on that seed data. The new Host helpers also have to exist with these signatures.

There is nothing new to test. The existing tests are the check, and they should all pass unchanged in meaning. That shows the shared base seeds the same fixture and the shared helpers act like the old ones.